The user service carries the resend-queue duties: queued message resends, resend work, draft tasks and message delete and status notifications. The wanted outcome is that every caller reaches these through a dedicated resend queue on the service locator, so queue handling no longer lives in the user service.

Today the chat message DAO tells the user service through onMessageDeleted once a message delete is issued. That happens both in the single-message path, after the RowRemove broadcast, and inside the loop that deletes a list of messages row by row. Other callers lean on the user service for queue work too: the chat sender's addResendMessage, the ack callbacks' add/removeResendWork, the SNS draft calls, the RTC sending hook and the status-change hook. The need is to move all queue handling into its own unit, so I am sending every one of these callers to ServiceLocator.getResendQueue().

In this file only the receiver changes. The method name, its argument and the call order stay as they are, so the notification still goes out after the broadcast and is not tied to the delete callback. The resend queue probably needs to expose the same methods the user service offered, and the locator has to supply it. Every remaining user-service caller still needs a look so that none is missed. A test should check that deleting one message, or a batch, reaches the resend queue once per message.